The measuring-point list code accesses a point's last reading inconsistently. The diff checker should read it the same way the list fragment does, so the code builds against the measuring-point model and list updates still notice when a point's latest reading changes.

Right now `areContentsTheSame` in `MeasuringPointDiffChecker` gets each item's last reading by calling `getLastReading()`. The list fragment already reads and assigns `item.lastReading` as a property. The measuring-point model and its helpers are probably being moved so that `lastReading` is a plain Kotlin property. Fetching and formatting readings become extensions (`fetchLastReading()`, `createReadingLabel`), and the fragment overrides the base class's column and translation hooks as functions. Once that happens, calling the explicit getter from Kotlin likely stops compiling.

The fix is small. I read `oldItem.lastReading` and `newItem.lastReading` into the same nullable `DTOMeasurementReading?` locals the rest of the method already uses. The comparison logic stays as it is. Nullability is unchanged, so points without any reading still flow through the same checks. A test should build two points that differ only in their last reading and expect `false`. It should also expect `true` when both readings are equal or both are null.